The game's code is full of raw collection types and manual casts. The path of selected nodes is an untyped stack, so every reader, in the activity, in the drag listener and in the tests, has to cast each element back to `NodeView`. The sound ID map is untyped too, and view lookups are cast by hand. This clutters the code, produces unchecked-type warnings, and hides type mistakes until runtime. I want these places typed so the compiler checks them and the redundant casts and boxing go away. Game behaviour, including level file naming, must stay exactly the same.

Right now `pathStack` in `MainActivity` is a raw `Stack` initialised with `new Stack<Object>()`. It only ever holds `NodeView` instances, yet every `get`, `peek` and `pop` is followed by a `(NodeView)` cast. That happens when the path is painted red on completion, in `popUntil`, and in the hint/solution check that compares path positions against `solution`. The same casts leak out to `NodeDragListener` and `PlayTest`, which read `activity.pathStack.peek()` directly. `SoundManager` keeps `soundIds` as a raw `HashMap` and casts the lookup to `Integer` before passing it to `soundPool.play`.

The cause is simply that the element types were never declared. Declaring the stack as `Stack<NodeView>` lets the compiler carry the type, so the casts become redundant and I can drop them everywhere the field is read. One spot to check is the ternary `i == 0 ? null : pathStack.get(i - 1)` passed to `popUntil`. With a typed stack its type resolves to `NodeView`, so it still matches the parameter without a cast. For `soundIds`, `HashMap<Integer, Integer>` makes the value come back as `Integer` and auto-unbox into `play`'s int parameter. The unboxing step is the same one the cast performed, so behaviour for the four known sound types does not change.

The `findViewById` casts on `GridLayout`, `GridView`, `TextView` and `RelativeLayout` can go because `findViewById` is generic and infers the target type from the assignment. That only holds if the project compiles against an SDK level where the signature is generic, so I need to confirm the compile SDK before removing them. While in `RSplashActivity` I also drop the stray parentheses around the `"config"` literal.

In the level loader, `levelIndex` is just a copy of `currentLevel` taken right after the path is cleared. I can read `currentLevel` directly, provided nothing between that point and the file-name computation assigns to it. In the lines I'm touching only the reset of `solution`, `columns` and `rows` sits in between, so that holds. The explicit `Integer.valueOf` wrapping in `String.format` is unnecessary because varargs autoboxing produces the same arguments. The name stays `bb/<pack>_<number>`, with the pack computed as `currentLevel / 35`, plus one unless the level is a multiple of 35, and a file number of 0 mapped to 35.

Beyond the files I'm editing, anything else that reads `pathStack` or `soundIds` probably still carries casts. Those are now redundant but harmless, and I should search for them and tidy them for consistency. `PlayTest` needs its cast removed from the `peek().getIndex()` assertion. I prefer this approach over wrapping the stack in a helper accessor because the field is already read directly by a listener and a test. Changing its type keeps every call site working with the smallest edit.

For tests, this is a behaviour-preserving change, so the existing play-through test, with its hint consumption and path-head assertions, should keep passing unchanged. Worth pinning down explicitly is the level file name at the pack boundaries. Level 35 should map to `bb/1_35` and level 36 to `bb/2_1`, so the inlined `currentLevel` arithmetic demonstrably matches the old computation. A compile with warnings enabled should also show the unchecked warnings gone.